The trend cache loader builds TrendRepository from the whole TwTrendFragment, so the repository depends on the fragment rather than on the data it actually needs. The repository should receive only what it uses, so it stays decoupled from the fragment and can be reused or tested without a fragment instance.

Today TrendCacheFileLoader waits for the initial DB load on the IO dispatcher, then builds TrendRepository(f) and calls loadFromDisk(). Passing the fragment means the repository reaches into it for whatever it needs. That is probably the pager view model plus the currently selected place. I want the constructor to take those two things directly. The call site then becomes TrendRepository(f.pagerFragmentViewModel, SelectedPlaceRepository().load()). The method is renamed loadFromFile, which fits the file-cache wording used elsewhere. This mirrors the nearby cache-repository cleanup, where the store becomes a simple overridden property.

A concern is when the selected place is read. It is now loaded at construction time inside the IO block, after the delay. So it should match what the fragment would have given, but I still need to check how TrendRepository read it before. Other callers of the old constructor and of loadFromDisk need updating too. A test should check that loadFromFile reads the cache for the given place and posts the result to the supplied view model. The TwitterException handling stays as it is.